The Room type converters for the CategoryInfo list column call the shared Moshi instance through unclear short method names instead of its readable adapter API. I want them, like the other JSON call sites, to read plainly, so round-trips are easy to check and maintain.

CategoryListConverters serialises List<CategoryInfo> through JsonUtil.INSTANCE.getMoshi(). It calls d(type), then e(value) to write and b(value) to read. These names say nothing about what they do. The sibling converters, like StringArrayConverters, and SearchHistory are being moved to adapter(type).toJson and adapter(type).fromJson, so this file should match. That makes it plain that one adapter serves both directions.

I am keeping the behaviour as it is. A null captured type still yields null, and the read type must still equal the write type in CategoryListToJsonType, as the comment warns. fromJson on Moshi's adapter declares IOException, so I still need to check how this method compiles against it; the new Converters class adds a throws clause for this. A test should write a list of CategoryInfo with categoryId, categoryName and articleList set, read it back, and get equal values. It should also check that a missing key keeps the constructor default.